The business-shop request's parse methods declare their first parameter as `okhttp3.t`, a type whose meaning is unclear. They should take OkHttp's real `okhttp3.Response`, as the other ApiRequest subclasses should too. That way the overrides line up with the base class and the code reads plainly.

Right now `parseResponse` and `parseBusinessShops` in BusinessShopInLecangRequest take an `okhttp3.t` as the first parameter. It is unclear what that type is. It is probably not OkHttp's public `Response` class, so the `@Override` on `parseResponse` likely does not match the base `ApiRequest` signature cleanly. The same `okhttp3.t` form shows up in the other request classes, such as AuctionInfoRequest, ExcellentShopRequest and AttributesRequest. So this is one fix across many files, not a one-off in this class.

I'll change the parameter type to `okhttp3.Response` in both methods. The bodies stay as they are: return null unless "code" is 1, throw on a missing "code", and let Gson map "data". The `ApiRequest` declaration of `parseResponse` still needs a look to confirm it uses `okhttp3.Response`. Any other callers that pass the response in need to match too. A compile check is the main test. A simple parse test with code 1 plus a data object, and one with another code, should pin down that behaviour is unchanged.